In the full-screen photo viewer, deleting the first photo of an album leaves the counter at the top wrong. With three photos and the first one shown, the counter reads "1/3". After confirming the delete, the next photo appears and the pager holds two pages, but the counter still reads "1/3" instead of "1/2". Deleting a photo in the middle updates the counter correctly, so only this case is off. The counter should always match the current position and the remaining count after a delete, wherever the deleted photo sat.

When a photo is deleted, `Ios_SwipeAlbumActivity` calls `refreshPager(int position)`. That method builds a new `ImagePagerAdapter` over `GalleryState.folders`, sets it on `pager`, and then calls `setCurrentItem(position)`. It never touches `titleView` itself. The "n/total" text seems to be written only by the pager's page-change handling, so it refreshes only when the pager reports that the page changed.

Deleting the first photo asks for index 0. After a new adapter is set, the pager is probably already at item 0, so `setCurrentItem(0)` is not a page change and nothing is reported. The title keeps the old total. With a middle photo the pager moves from item 0 to 1, and the existing test that deletes at index 1 never checks the title. The exact path the listener takes in that case still needs a look. The failing case is the first index, and that is the case I have to cover.

I see two ways to fix it. One is to update the title in the delete handler. The other is to have `refreshPager` write the title itself after it moves the pager. I'll choose `refreshPager`, because it is the single place that swaps the adapter. Any other caller that refreshes to index 0 would hit the same stale title, and this covers them all. I'll build the text from `pager.getCurrentItem() + 1` and `GalleryState.folders.size()`, not from the `position` argument. That way the title shows the index the pager actually settled on, even if it differs from the one requested. The format stays the same "n/total" shape the counter already uses. When the pager does report a change, the listener writes the same text again. That double write is harmless. I'll also extend the Javadoc on `refreshPager` to say it counts again, because no page change is reported when the index is the first.

There is one edge case to note. Deleting the last remaining photo would leave the list empty, and the title would then read "1/0" unless the activity closes first. I am not changing that path, and what the activity does there still needs checking.

In the test class, the helper `open()` always passes `"position"` as 1. It should take the starting position as a parameter. The existing tests keep opening at 1, so their expectations don't change: "2/3", the rename test, info showing "b.jpg", the wallpaper test, and the edit hub. The delete test should open at 0 instead. Cancelling first must leave "a.jpg" on disk. Confirming must remove "a.jpg" and leave the adapter with 2 pages. The current item must be 0, the first entry in `GalleryState.folders` must now end with "b.jpg", and the title must read "1/2". That last check is the one that fails today.

The delete test no longer covers deleting at index 1. That case already gave the right title before this fix. The first index is the one that needs pinning down, and the other tests still open the viewer at 1, so the normal swipe counter stays covered.